The playback/monitor helper is hard to read and maintain. Its main-thread handler switches on bare numbers such as 1000, 1006, 1007 and 10002, and it checks playback state against 0, 2 and 3. The PTZ (云台) messages and methods are misspelled "Could" instead of "Cloud". A boolean is simply called `flag`. The playback parameters expose a public field spelled `passwrod`. I want these names and values to say what they mean, including the field callers assign, while the runtime behaviour stays exactly as it is now. The goal is that the next person can follow the callbacks without a lookup table.

Today `mMainHandler` dispatches on raw integers. 1000 and 1006 stop playback and report that the stream or player library failed to start. 1007 fires `onPrepared` guarded by `flag`. 10001, 10002, 10006, 10010 and 10011 report live-view results. `startPlayback` compares `mPlayBackControl.getPlayBackState()` with 2 to decide whether to stop first, and it refuses to start unless the state is 0 or 3. The PTZ path posts `MSG_COULD_CONTROL` and `MSG_COULD_STOP` to the worker, which calls `doStartCouldControl` and `doStopCouldControl`. `startPlayBack` writes the login password into `mPlayBackParams.passwrod`.

None of this is wrong at runtime, but understanding it means matching numbers against `PlayBackControl` and `LiveControl` by hand. The "Could" spelling hides that these handle cloud/PTZ control (云控). `flag` says nothing about what it guards.

These codes and states belong to `PlayBackControl` and `LiveControl`, so I will reference named constants there instead of making local copies that could drift. `PLAYBACK_RELEASE` is already used inside `PlayBackControl`. For every other name I use, such as `PLAYBACK_INIT`, `PLAYBACK_PLAY`, the `MSG_*` playback codes and the `LiveControl` message codes, I still need to confirm it exists as a `static final int` with the same value as the literal it replaces. `case` labels need compile-time constants, and a mismatched value would silently reroute a message. Codes I cannot confidently map, such as 10000 and 10003, stay as literals for now. They need a separate look rather than a guessed name.

The guard semantics must survive the rename. The playing code can arrive repeatedly, and the guard makes `onPrepared` fire only once per `startPlayBack`, which resets it to true. The live success code fires `onPrepared` every time. I am renaming `flag` to `notifyPlaybackPrepared` and rewording the comment to use the constant names, without touching the logic. The stop-then-check ordering in `startPlayback` stays as is: after a stop from the playing state, the early return still applies unless the state has reached init or release. `formatDate` can drop its temporary string and return `String.valueOf(value)` for the non-padded branch. The comparison `value < 10` is unchanged, so 7 still gives "07" and 12 gives "12".

The field rename is not local. `PlayBackParams.passwrod` becomes `password`, and `PlayBackControl` must read `params.password` when it builds the data source with `LiveControl.withAccount`. Any other writer of that field needs updating or the build breaks, which at least makes missed spots obvious. In `MonitorPlayBackActivity`, `startDate.set(2000, 0, 1)` reads better as `Calendar.JANUARY`. That makes the zero-based-month comment unnecessary, and only the note about keeping the current time of day remains. The comment on `stopPlayBack` that cites codes 1000 and 1006 should name the constants instead.

Because this is meant to be a pure refactor, tests should pin down equivalence. Each constant used in a `case` or state check should equal the literal it replaces: 1000, 1006, 1007, 10001, 10002, 10006, 10010 and 10011, plus states 0, 2 and 3. A handler test should deliver the playing code twice after one `startPlayBack` and expect a single `onPrepared`. A second `startPlayBack` should re-arm it. Repeated live success messages should each fire `onPrepared`. The PTZ start and stop messages should still reach the send-start and send-stop commands, with the action passed through in `arg1`. Finally, the password set in `startPlayBack` should be the password argument passed to `withAccount`.